Analytics and update calls across the app go through cryptic single-letter Umeng entry points such as com.umeng.a.c.b. Nobody can tell what each call does without digging. They should read as the SDK's named public API, with the same events and behaviour, so the code is maintainable.

In LoginActivity, the login callback records "login_success" in onSuccess and "login_failed" in onError through com.umeng.a.c.b(context, eventId). That is an unclear one-letter class and method. The same pattern runs through the rest of the app. Base activities call c.b(this) and c.a(this) for resume and pause, WelcomeActivity calls c.d, and hotline lookups use c.e. The settings screen drives the update check through com.umeng.update.c with an interface d and a response type f. I'll map each call to its named counterpart: MobclickAgent.onEvent, onResume/onPause, updateOnlineConfig and getConfigParams, plus UmengUpdateAgent with UmengUpdateListener and UpdateResponse.

For this file it's enough to import MobclickAgent and replace the two event calls, keeping the event strings exactly the same so the reported data doesn't break. Order stays as is: in onSuccess the dialog is dismissed before the event is sent, and in onError the event is sent first. The named classes probably need to be on the classpath, and the other files still need a look. A check should confirm that a successful and a failed login each still send their event.